The number in NumberDrawable draws off-centre: its glyph sits centred on the right edge of the drawable's bounds, so it is shifted right and partly outside the bounds. The visible digits should be centred horizontally within the bounds, as they already are vertically.

Right now updateTextPosition measures the ink box of the text into tempRect. It then sets textPositionX to bounds.right minus half the ink width minus tempRect.left. That puts the middle of the ink on the right edge instead of the centre. The vertical part already uses bounds.exactCenterY() with the ink height and bottom, so only the horizontal part is wrong. The fix is to anchor on bounds.exactCenterX() instead.

I also have to account for the paint's alignment. The existing offset subtracts tempRect.left as if the glyph origin were at the drawn x. I infer the paint is probably centre-aligned, though that still needs a look. If so, the origin actually lands half the advance to the left of x, so I add paint.measureText(text) / 2 to undo it. Then the ink centre, origin + left + width / 2, lands exactly on the bounds centre.

Switching the paint to left alignment would be an alternative, but the paint may be configured and used elsewhere. Dropping the side-bearing term would leave narrow glyphs like "1" visibly off.

Empty text gives zero advance and zero width, so x is just the centre. A test should place bounds away from the origin and check that the computed ink centre equals bounds.exactCenterX() for digits with different side bearings.